Configuration inheritance only works one level deep. When an element names a parent through its "parent" attribute, and that parent names a parent of its own, the child gets the direct parent's attributes and children but nothing from further up the chain. Chained inheritance should resolve fully, with each element receiving everything from every ancestor and cycles still reported as errors. Separately, if parsing or the XSL transform fails, the input stream and the stylesheet stream are left open. Both should be closed whether the expansion succeeds or fails.

In expandInheritedNodes, when a child element carries a "parent" attribute, I look up the parent element, run detectError against expandedNodes, recurse into the parent with expandInheritedNodes, and then copy the parent's XML attributes and children into the child. That recursion walks the parent's descendants. It never looks at the parent's own "parent" attribute. So in a chain A → B → C, A receives what B literally contains, and C's contributions never reach A. The cause is that resolving a parent link is tied to the loop over children. It is not a step that can be applied to an arbitrary element.

I want a small recursive helper that works on a single element. If the element has a "parent" attribute, it finds the referenced element with getElementById, using the element's own tag name. It records the pair in expandedNodes, calls detectError so cycles across several levels are still caught, expands that ancestor, and recurses up the chain. Then it copies attributes and children down and removes the "parent" attribute. Removing the attribute makes the step idempotent: an element visited again through a different child returns immediately instead of copying twice. I call it on parentElem right after expanding it and before the copy into the child. The grandparent is then merged into the parent first, so the child inherits the whole chain. Whether the nearer ancestor's values win depends on copyXMLAttrs and copyXMLChildren, which probably keep existing values on the destination. I should confirm that. I also need to check what getElementById returns for a missing id, because the new path passes its result straight on.

For the streams, the read path currently closes inputStream only after parse, expansion and writeOutput all succeed. Wrapping that work in try/finally with closeQuietly fixes the leak on any exception. In the XSL step I put the transformer setup and transform in try/finally as well, and close the stylesheet's input stream. That relies on a cast of xslSource to StreamSource. It is worth checking that xslSource is always built that way, or the cleanup itself would throw.

Tests should cover a three-level chain where the leaf ends up with attributes and children from the top ancestor. They should also cover a cycle spanning more than one hop, which must still be reported, and two children sharing an already-resolved parent, which must not get duplicated children. Abstract ancestors in the middle of a chain still need to work and still need to be removed afterward. A malformed input should show the input stream gets closed.